In the web page activity, the page's bridge call that asks the native screen to show or hide the back control does nothing, so pages cannot toggle it. It should work. Toast messages should also come from the plugin's own toast helper rather than the printer library's.

In EyWebActivity, showBack(Boolean show) is an empty override of the EyWebHandlerUtil.EyWebLister callback, so whatever the page requests is dropped. This callback probably arrives from the JavaScript bridge on a thread other than the UI thread. So rather than touching the TopBar directly, I post a Message with what set to 1 and arg1 set to 1 or 0 through myHandler. That keeps the view change on the main thread, and the handler probably already dispatches other UI updates by what codes. I still need to check that case 1 in myHandler reads arg1 and shows or hides the back control, and that 1 isn't already used for something else. A null Boolean would throw on unboxing, so it is worth checking that callers always pass a value.

Separately, I'm moving this activity's import from com.ysh.rn.printet.util.ToastUtil to com.seltalio.plugin.kangln.view.ToastUtil, as in the sibling activities. A test should check that showBack(false) hides the back control and showBack(true) shows it again.